The splash screen is written against short, unclear names: base class `c.b_2`, a bar helper `a3.i_2`, coroutine helpers `d_2`, `l0_2`, `r0_2`, `b1_2`, plus `util.Preferences` and `PrefKey`. It no longer lines up with the rest of the app, which uses `app.util.Preferences` and `PreferenceKeys`. The activity should read as ordinary AndroidX, ImmersionBar and kotlinx.coroutines code while behaving exactly as it does now. On first launch the agreement dialog shows. After agreement, Home opens after one second with the navigation bar hidden and the screen full. Robolectric tests should be able to check these paths.

Today SplashActivity extends `c.b_2`. In `onCreate` it calls `y()?.l()`, then chains `a3.i_2.h0(this)` with `E(a3.b_2.FLAG_HIDE_NAVIGATION_BAR)`, `r(true)` and `F()`, then sets `activity_splash`. If the stored agreement value is 0, it shows an AgreementDialog and the delayed start to Home never begins. Otherwise `launchJob` holds an `i1_2` from `d_2.b(b1_2.e, r0_2.a())`, which waits 1000 ms through `l0_2.a` and then, inside `d_2.c(r0_2.c())`, starts HomeActivity and finishes. The names make the intent hard to follow, and the preferences calls no longer match the `app.util.Preferences` / `PreferenceKeys.agreementKey()` API that AgreementDialog is moving to.

I'll map each piece to its plain equivalent. The base class becomes AppCompatActivity, and `y()?.l()` becomes `supportActionBar?.hide()`. The bar chain becomes ImmersionBar.with / hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) / fullScreen(true) / init(). The coroutine pieces become GlobalScope.launch(Dispatchers.IO), delay(1000L), withContext(Dispatchers.Main), and the field type becomes Job. I'm keeping the GlobalScope launch rather than moving to lifecycleScope, because changing scope or cancellation would change behaviour, and this task is only a rename. The agreement check keeps its `== 0` condition. Only the key source and the Preferences class change, the key to `PreferenceKeys.agreementKey()`. The tests read the raw value with a default of -1 when nothing is stored, and the check itself defaults to 0, so a fresh install still shows the dialog.

Other files have to agree: AgreementDialog switches to `Preferences.put` and `DisplayUtils`, and the remaining callers of the old preferences names probably need a look too. Tests should pin down three things. On first launch the dialog shows its five-part text, and agreeing stores 1, finishes the activity and starts Home. Disagreeing stores 0 and finishes without starting anything. With 1 already stored, no dialog appears, nothing starts at first, and Home starts once the main looper has run after roughly a second of real time.